The scan screen fragment doesn't match the project's current dependency and preference types, so it no longer lines up with the rest of the code. It still declares its serial, sensor, target-range, unit and text-to-speech dependencies with an older provider type. It also compares the scan feedback alert mode against an enum that no longer fits. The fragment should compile against the current provider, alert-mode and account-event types, and behave as before: the scan-start sound rules stay unchanged.

Right now ScanSensorFragment declares activeSerialProvider, sensorProvider, glucoseTargetRange, units and ttsModeProvider as BSa fields. The surrounding code has moved to Provider2 for injected providers and Preference2 for stored preferences, so these declarations need to follow. AppComponent, RatioProviderFactory, DependencyFactory and AlertDialogHelper are all being switched the same way. The scan-start sound check compares player.alertModeProvider.get() against AlertMode.VIBE_ONLY. The alert mode provider's type is changing, so the comparison has to use GlucoseMode.VIBE_ONLY instead.

I'm keeping the change to renaming types and leaving the logic alone. The sound condition stays the same: play SCAN_STARTED when the mode is vibrate-only, or else unless the ringer is in RINGER_MODE_VIBRATE and respectVibrateMode is set. I'm not rewriting the check or caching the ringer mode, because that would change behavior during what is only a type migration.

This file also needs an import of unnamed.AccountEvents.EventType, since event types are moving under AccountEvents. AccountEventSwitchMap and NotesEntryActivity are already going that way. Any switch on EventType here probably has to resolve through that nested type, so I still need to check for leftover references to the older event enum. Whoever injects these fields has to supply Provider2 instances, and the injector wiring needs a look. A test should pin down the sound decision in all four cases: VIBE_ONLY with the ringer in vibrate, another mode with the ringer in vibrate and respectVibrateMode on, the same with it off, and a normal ringer. It should also confirm the fragment's fields accept Provider2 values.